Card visibility states across the card screens are set with bare numbers: 1 for an enabled card and 2 for a disabled one. The card-movement screen uses them for its characteristics, limit, e-commerce and unlock cards. So do several other screens, including contact, dashboard, LuxTrust mobile and account-opening marketing. Some places write 1L and others write 1. A reader has to guess what each number means, and it is easy to type the wrong one. The state should be set with named enabled and disabled values everywhere, and every card should keep exactly the state it has today.

Right now this fragment builds its settings card list by hand. It sets cardViewState to 1L on the characteristics card and on both branches of the unlock card. The limit card gets 1L or 2L depending on the cards_limit feature flag, and the e-commerce card gets 1L or 2L depending on e_commerce_enabled. The comments next to the code explain these as "state 1" and "state 1 … and 2", which shows that the meaning lives only in the comments. Other fragments do the same thing. The contact, dashboard, LuxTrust and marketing screens mix plain Int literals with Long literals for the same property.

The fix I want is to name the two states once on the shared card layout type in the generic cardView package and use those names everywhere. I'll import CardViewLayout here and assign CardViewLayout.ENABLE where the code has 1L and CardViewLayout.DISABLE where it has 2L. I'm choosing constants over an enum or a sealed type on purpose. The property is numeric, and other code probably compares or persists it as a number. Changing its type would touch the adapter and every card class. Constants keep the stored value as it is and still give each call site a name.

The main thing to get right is that the values must not move. ENABLE has to equal 1 and DISABLE has to equal 2, in whatever numeric type cardViewState uses. It also has to work where callers previously wrote an Int literal, so I need to check how the property is declared. Both feature-flag branches here must map exactly as before: flag on gives ENABLE, flag off gives DISABLE. Both unlock-card branches stay ENABLE. The comments that describe the states as 1 and 2 will probably still be accurate, but they could be reworded to use the names later. I also need to search the rest of the project for remaining numeric assignments to cardViewState. A few screens converted and others left alone would bring the inconsistency right back.

A test should pin down the state of each card in this list under both values of cards_limit and e_commerce_enabled. With a flag off, its card should report DISABLE. With a flag on, it should report ENABLE. The characteristics and unlock cards should always report ENABLE. A small check that ENABLE and DISABLE equal 1 and 2 would catch anyone changing the constants later.